The backupandtransfer step can hang forever when the ETL script it launches writes a lot to stdout or stderr. Nobody reads that output, so the pipe fills and the script blocks. Transfers should finish no matter how much output the script produces.

ETLTransfer starts the script with Runtime.getRuntime().exec(shell) and then calls waitFor() without ever draining the process's stdout or stderr. When the script writes more than the OS pipe buffer holds, its write blocks. It never exits, and waitFor never returns. I could start threads to drain both streams, but they add code for output we throw away anyway. Instead I build the process with ProcessBuilder over StringUtils.split(shell), which probably matches how exec tokenized the command string. I merge stderr into stdout with redirectErrorStream and send stdout to Redirect.DISCARD, so the script can write without limit and the exit code still comes from exitValue.

In BackupAdminTest, the fake ETL script should keep recording its arguments but also push 200000 bytes to stdout and another 200000 to stderr. That is more than a pipe buffer holds, so it covers both streams. I add a timeout to testBackupRestoreTransferRemove so a regression fails the test instead of hanging the build.